When one of the loading screen's pending resource paths is missing, loading never finishes. Progress stalls partway and the game stays on the loading screen instead of moving to the next screen. A missing asset should be logged, but loading should still reach 100% and hand over.

In ResourceLoader's run loop, the call to LoadingScreen.setProgress sits inside the try block, after the resource is cached. When a path fails, for example "/missing.png", the exception skips that update. The catch only appends the message and the path to GameCanvas.errorLog. Progress then stays at the last successful fraction, 50 with two paths. The later check for getProgress(owner) == 100 never passes, so the handover to the next screen never happens. I am moving the progress update out of the try so it runs after the catch for every index. A failed path still counts as processed, the error is still logged, and the final check passes. I considered loosening the == 100 check, but that would hide the real counting bug. With this fix the value reaches exactly 100 when i+1 equals paths.length.

The existing test asserts the old stuck behaviour: it checks that the loading screen is still current at 50. I'll rename it and make it wait until Game.current() is the GameScreen that was passed to setNext. Then it asserts that progress is 100. Game.await replaces the fixed sleep, so the test doesn't depend on timing.